When a form is opened from a farmer's sheet, its multi-select reference question starts out with nobody chosen. The user has to pick again the farmer they just came from. That farmer should already be selected. A form opened with no farmer behind it should still select nobody.

In refreshData, when there is no flag, the fragment passes the old normal response's value to basePresenter.getLoadResponses. If no normal answer has been saved, it passes null, and null selects nothing. So a fresh form never learns which farmer started it, even though the caller hands the respondent id along in the fragment arguments under "respondent_id_string". I want a saved answer to keep priority. Only when oldResponse is null should the argument be used as the default. The flagged branch stays as it is. If the caller provides no such argument, getString returns null, so the "choose nobody" behaviour holds. That means I don't need a separate check for it.

The doc comment has to describe this fallback. A test should open the form without any farmer's sheet and assert that nothing is ticked. It should then open the form from a sheet and check that the farmer is preselected and that the resulting farm is stored under that farmer.